The "In progress" downloads list shows only the first batch of export jobs the server returns. Any jobs beyond that batch never appear, because the list stops loading after one page. With many exports, for example a hundred newer failed ones, older jobs drop out of sight. The list should page through every job, showing each one exactly once.

Right now the repository's job fetch ignores the `nextPageToken` it receives. It always calls `api.getDownloadJobs` with `batchSize` and a null token, and it returns a `PagedResponse` whose tokens are both null. So the pager treats the first load as the whole list. The `lastRefresh` flag does two things: it is sent to the server as an "updated since" filter, and `lastRefresh != null` tells `withCacheAndUpdates` to return what is stored, probably the cache read back. That makes sense for the first page only. A later page has to be fetched whole at its token, so I'll pass the token through, send `lastRefresh` only when the token is null or empty, and ask for the cache read-back only on that first page.

The tokens returned need care. On a first page with `lastRefresh` set, the result is the cache, which already holds every job stored so far. Handing on the server's next token there would likely load the same jobs twice, so I return no tokens in that case. Otherwise I return the server's next and previous tokens, which I capture in a local from inside the fetch lambda. `totalSize` stays the size of the returned list. For the test, I'll reset `ExportsCache`'s `lastRefresh`, seed 100 newer jobs on top of the existing seed, open "In progress", and expect the adapter to hold 101 items. That proves the second page loads and nothing repeats. The test should clear the job DAO afterwards, since the database is shared with the other cases.